When a story has already been downloaded, playback in HomeActivity should use the cached copy under Stories in the external files directory. Today the lookup builds the path from a name that may not be the one downloads are saved under. Cached stories can then go unfound and stream from the network again. The lookup needs to use the same name the download uses.

When a story plays, HomeActivity picks the selected variation or else the first one. It builds a path of the form external files dir, then Stories, then variation.filename, and prefers that file over the remote URL if it exists. The download side names its files with Variation.filenameFromUrl. So whenever filename and the URL-derived name differ, the existence check misses, playback streams from the URL, and a download may be started for a file we already have.

The fix is to build the path from filenameFromUrl, the name the download actually writes, rather than maintaining a second naming rule in the activity. I'll extend the comment so the coupling is explicit. A test should check that a file saved by the download path is found on the next play, including a URL whose last segment differs from filename. It should also cover a URL with a query string, which still needs a look. If getExternalFilesDir returns null, the path begins with "null". The file isn't found and the code falls back to streaming, as it does today.